In the fuel amount text watchers of the recycler view adapter, each branch builds a StringBuilder from the cleaned input that is never used afterwards. This dead local clutters code that is already hard to follow. It should go without changing how amounts are formatted.

In both branches of the FuelAmount text watcher, I take s, strip every non-digit into cleanString, and then wrap that string in a cashAmountBuilder StringBuilder. After that, the code only works with cleanString, first removing commas and periods and then formatting. As far as these lines go, the builder is never read or changed. It allocates an object on every keystroke and makes a reader wonder what it was meant for. The nearby comment already says whole numbers shrink because every digit is read as cents. That behaviour is a separate matter, and I am leaving it alone here.

The fix is to delete the declaration in both branches. I am not trying to put the builder to use, because that would change behaviour. I still need to search the rest of each watcher body to confirm nothing references cashAmountBuilder, because the compiler will flag it if something does. The StringBuilder constructor has no side effects, so formatting output should not change. A test should type amounts such as "12" and "1,234.50" into the field and check that the displayed text is the same as it was before.